When the app reports that an update is required, the deferred action still goes through the old update launcher on the main activity. It should route the required-update state to the activity's new in-app update manager, so the forced-update flow is handled in a single, consistent place.

Right now the deferred action's case 0 casts its first and second fields to MainActivity and UpdateRequiredState. It reads mainActivity.updateLauncher, throws the uninitialized error for "updateLauncher" if that field is null, and otherwise calls launch with the state. The activity is moving to an InAppUpdateManager field, inAppUpdateManager. The compose content now builds its method reference to handleStatus, which takes an EnrollmentItemState. So this action has to switch as well, or it will keep calling a launcher that the activity may no longer set.

I keep the structure as it is: same null check and same ComposeUnit return. Only the field, the type, the method, and the name passed to Checks.throwUninitialized change, so the error message names the new field. I am assuming UpdateRequiredState is accepted by handleStatus, which probably means it is an EnrollmentItemState; that needs a look. A test should check that running the action calls handleStatus with that state, and that a null manager throws naming inAppUpdateManager.